The billing activity lifecycle class does not build against the rest of the billing module. It refers to its reactive types and operators through short, unclear names rather than the RxJava 3 types used elsewhere. It also calls callback methods that the screen callback interface does not declare. Screens that query product details, check purchase status or verify purchases need to get ordinary RxJava 3 `Single` and `Completable` values back, scheduled off the main thread. The purchase listener also has to accept a missing purchase list and should not force every implementer to write a "finished" handler.

Right now `BillingActivityLifeCycle` imports types under names like `w0_2`, `d_2`, `g_2` and `f_2`, and it chains calls such as `m0`, `P1`, `i1`, `b1`, `w0` and `d`. It is unclear what these refer to. From how they are used, `queryProductDetails` and `queryProductDetailsList` return a single value, and `getPurchaseStatus` and `verifyPurchases` return a completable. The chained calls appear to register the subscription with the composite disposable, subscribe on an IO scheduler and observe on the main thread. `BillingClientLifecycle` already speaks plain RxJava 3: it imports `Single`, `Completable` and `CompositeDisposable`. `BaseBillingActivity` is being rewritten against the same types. This class is the piece in between, so it has to match them.

I am translating each call to its RxJava 3 equivalent and keeping the behaviour the same. The product detail queries become `Single` and use `doOnSubscribe` to add the disposable to `getCompositeDisposable()`. They use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The status and verification methods simply return the `Completable` from the lifecycle. In `handleBillingResult`, the `loadPurchases` call subscribes with a `CompletableObserver`, and its `onSubscribe` takes a `Disposable`. I considered adding wrapper types to keep the old short names. I decided against it because every caller, including `BaseBillingActivity`, is moving to the real RxJava names anyway, and wrappers would only keep the confusion alive.

The callback side needs the same alignment. `BillingCallback` declares `getSubscriptionIds`, `getInAppIds` (which returns an empty list by default) and `onBillingDisconnected`. It has no `getConsumableIds`, `getNonConsumableIds` or `onServiceDisconnected`. `uiListener` is probably typed as `BillingCallback`, so the disconnect observer must call `onBillingDisconnected`. In `handleBillingResult`, the first list passed to `loadPurchases` now comes from `getInAppIds` and the second from `getSubscriptionIds`. The local variables still carry the consumable and non-consumable names. I still need to confirm that `loadPurchases` really expects in-app ids first and subscription ids second. Without a `uiListener`, both lists stay empty, as the existing comment says.

For `PurchaseListener`, I am making the purchases parameter of `onPurchaseResult` nullable. The lifecycle exposes `getPurchasesUpdatedEvent()` as `List<Purchase>?`, and a cancelled or failed flow can deliver no list. I am also giving `onPurchaseFinished` an empty default body, so only listeners that care have to implement it. Existing implementers that override it with a non-null list parameter will need their signature adjusted. I should check each one.

There are some edge cases. `AndroidSchedulers` comes from RxAndroid, so the build needs that dependency next to RxJava 3, and I should confirm it is declared. Disposing the composite must still stop in-flight product queries, which `doOnSubscribe` keeps intact. The `loadPurchases` subscription in `handleBillingResult` is not added to the composite, and the existing comment already says so. Other parts of this file, including whatever remains in the callback body after `onSubscribe`, will need the same renaming treatment. I should also check the callers in the purchase activity for anything that still uses the old names.

A test should replace the IO and main schedulers with a trampoline. It should then check three things: `queryProductDetails` emits what the lifecycle's `getProductDetails` returns, and the composite disposable grows by one on subscribe. On an OK response with a listener, `loadPurchases` receives the in-app ids first and the subscription ids second, and with no listener it receives two empty lists. Finally, posting to the service-disconnected event invokes `onBillingDisconnected` exactly once.